Models come out with wrong bounds. The overall radius and the depth span that the face sort uses for its bucket count are computed from a garbage value for the height above the origin. Looking up a child bounds node by id never finds a match. The clamp that should widen thin bounding boxes to a minimum half-size misfires. Every place that reads these scaled fields should recover the same value that was stored. That way radius, depth span, node lookup and the minimum-size clamp all behave as the surrounding code and comments describe.

Several int fields in this class, and in `ic`, are never read or written raw. Writers multiply the real value by one constant, and readers multiply by another to get it back. Within one method the height field `field_697a_657a_a83dd0ccbffe` is stored as `-y * 1625199985`. The neighbouring code reads it back with `1493606971`. Yet the radius calculations around line 1862 and 3041 multiply it by `-1735534779`, `-1379238439` and `-1479004238`. The comparison that decides whether a vertex sets a new maximum uses `323637511`. So the comparison is against a scrambled number, and the squared height fed into `Math.sqrt` is nonsense. That corrupts `field_6a6e_6379_a83dd0ccbffe` and, through it, `field_6a6e_6361_a83dd0ccbffe`, the depth span used as the sort's bucket count.

The same mismatch turns up in the `ic` handling. The list walk that returns the node whose scaled field equals `id` uses `-59662889`. The half-size checks use `-1734106886`, `-1626884461` and `1715308248`. The later block at line 4366 already reads `field_6963_6170_a83dd0ccbffe` with `-1315156917`, which tells me which constant that field expects. Several of the wrong constants are even. Multiplying by an even number throws away the high bit and cannot be undone modulo 2^32, so those reads always give an even result and can never recover an odd stored value.

The fix is to make every read of a given field use the constant that the rest of the code uses for it. For the height field that is `1493606971` everywhere, including both factors of the squared term. For `ic`'s id field it is `-1337717187`, for `field_6963_6170` `-1315156917`, and for `field_6963_616f` `-1529153599`. I could instead strip the scaling and store plain values. But every writer and reader of these fields, including other classes and the `ic` constructor, would have to change in lockstep, and a missed site would reintroduce exactly this bug. Matching the established constants is the smaller and more contained correction. The other classes touched alongside this one are getting the same treatment for their own fields.

Overflow is the edge case I care about. The products wrap as ordinary int arithmetic, and the height term is the product of two decoded values. For realistic model heights the square stays well inside int range, as it is meant to. The clamp assignments that write `-1346130848`, `228788256` and `-1839405447` are already stored in scaled form, so I leave them alone. I still need to check that the constructor of `ic` encodes with the inverses of the constants I am settling on. I also need to check that the thresholds `824732443` and `1596777628` at line 4366 are the intended comparisons, because they look odd next to the plain `32` in the earlier block.

I should also search the project for other reads of these same fields that use stray multipliers. The pattern suggests this is not confined to one spot.

A test should build a model whose highest vertex has a known negative y. It should then assert that the decoded height equals `-y`, that the radius equals `(int)(sqrt(r*r + h*h) + 0.99)`, and that the depth span adds the lower reach correctly. It should create bounds nodes with known ids and confirm the lookup returns the matching node and returns null for an absent id. Finally it should feed a bounding box with a half-size under 32 and confirm the clamp replaces it, while a larger one is left unchanged.